When the app wall's offer feed loads but holds no offers, the app wall step shows an empty wall. It should act as it does when the feed fails to load: hide the app wall, show the banner wall with the usual banner, and enable Next. Users should never land on a blank screen they cannot use.

In AppWallLoader, after parsing the feed with OfferLoader.loadOffers, the code throws to reach the fallback only when fragment.offers.size() < 0. A list size can never be negative, so an empty feed goes straight to updateOffersView and the banner fallback never runs. The check after loadOffersFromAds has the same flaw. I'll change both to == 0 so that an empty result takes the same exception path as a failed fetch. I'm not adding a separate empty branch, because the existing catch already handles the banner wall and reports ADS_INSTEAD_APPWALL_ON_APPWALL_STEP.

The existing test in AppWallFragmentTest covers only a missing feed. I'll loop it over /missing.json and /empty.json, relaunching at screen 5 each time. Inside the loop it will check that appwall_layout is hidden, banner_wall_layout and banner5 are shown, and button_1 is enabled, so every case pins down both the layout and the Next button. The sent-event assertion stays after the loop. An empty.json fixture probably needs to be served by the test server, and I still need to confirm that.